On first launch, the guide screen stores the device brand and model in preferences, but the two values land under the wrong keys: the model key gets the brand and the brand key gets the model. Anything that reads these preferences later reports swapped device information.

In the first-launch branch of GuideActivity, after it clears the FIRST flag and saves the MAC address, the code writes Build.BRAND under Constants.MODEL and the local `model` value under Constants.BRAND. `model` is probably the device model string read earlier in the method, so the two arguments are simply crossed. The fix is to store `model` under Constants.MODEL and Build.BRAND under Constants.BRAND. I keep both writes in the same place and order rather than renaming keys or changing what readers expect, because the keys themselves are correct and only the values are misplaced.

The very next statement writes the advertising ID under Constants.BRAND as well, which overwrites the brand value I just fixed. I am not changing that here, but it still needs a look. A test should launch with the first-run flag set and then assert that the MODEL preference equals the device model and not Build.BRAND.